When a member type's message resource id is missing, the binding in MemberTypeBindingImpl falls back to 0 and still passes that to getString. Resource id 0 is not a valid resource. The message text should simply stay empty instead of failing on the lookup.

In the binding's update path, messageRes is read from messageResData as an Integer and falls back to 0 when the data or its value is null. The same fallback applies in the other branch. Later, when the dirty flags match mask 26, the code calls context.getString(messageRes) unconditionally. With 0 that is not a valid resource id, so the lookup probably throws rather than yielding anything usable. The comment even says 0 is passed through as is.

I'd rather guard at the call site than pick some placeholder resource for the fallback. Zero already acts as the "no message" sentinel, and an empty string means nothing is shown. I'm leaving the downstream handling of charSequence and the encoded string alone, and I'll update the comment to match. A test should bind a model with a null message resource and check that messageText ends up empty with no exception. It should also check that a valid id still resolves to its string.